VideoProcessor's audio handling is hard to follow. It has a throwaway alias for the output path and a copy of the slideshow length under another name. The audio length uses lowercase run-together naming, and the repeat count uses snake_case and a needless cast. Please tidy the naming so it reads like the surrounding code and matches the rest of the project. Behaviour and ffmpeg output must not change.

In the branch where totalDuration is shorter than the media duration, the code copies videoPath into a local outputpath only to pass it as the last ffmpeg argument. Later, after reading the audio length from a MediaPlayer, it stores it as audioduration and then copies totalDuration into playerduration. Those two names drive the check that decides whether the audio needs repeating. The count is computed as audio_repeat_count with an explicit int cast on what is already integer division. None of this is wrong, but the aliases hide that the values are just videoPath and totalDuration. The naming also clashes with the camelCase used elsewhere.

I'll use videoPath and totalDuration directly, rename the duration to audioDuration and the count to repeatCount, and drop the cast. Both operands are ints, so the quotient still floors exactly as before. The existing comment's example, 25000 ms of slideshow over 10000 ms of audio giving 2 repeats, still holds. The comparison stays a strict greater-than, so equal lengths add no extra entries. The ffmpeg argument list keeps the same order and contents. Other classes in the project get similar renames, but nothing outside this method refers to these locals. A test should confirm the concat list has the same number of lines for shorter, equal and longer audio, and that the ffmpeg params end with videoPath.